The native-ad setup in the location details screen is unreadable. It calls types and methods with names like `yl`, `cl`, `tw`, `T0`, `K1`, `P1` and `h4`, and it logs through `n.a_2.v`/`.s`. A maintainer has to follow each call into the ad library just to learn what it does. The same block of code sits in the home and start screens. I want this screen to use meaningful names for the loader factory, the builder, listeners, options, request and logging, and to match the other screens. Behaviour must stay exactly the same: the same ad unit, the same test device, the same fallback, and the same log messages.

Right now `onCreate` in `LocationDetails` looks up the "third_native" ad unit id. It takes the loader factory from `hl.f.b` and creates an adapter creator `tw`. It then casts the result of `new cl(...).d(this, false)` to a builder `yl`. On that builder it calls `T0` with the native ad listener wrapped in `bz`, `K1` with the `ExitAdListener` wrapped in `ik`, and `P1` with native options wrapped in `tq`. Each of these calls catches `RemoteException` and logs through `n.a_2.v`. Next it builds a `v2.d_2` loader from `b()`. If that throws, it logs with `n.a_2.s` and instead wraps a `zn` stub in `yn`. Last, it fills a `qn` request builder's `d` list with one test device id, freezes it into `rn`, and calls `adLoader.c.h4(adLoader.a.a(adLoader.b, adRequest), 3)`.

None of this is wrong as behaviour. The problem is that no one can read it. The comments already try to make up for the names, for example "added to the request builder's d list" and "passed through unchanged to h4". Those are exactly the kind of comments that go stale. The home and start screens carry the same sequence, so the renaming has to be shared across them. That means `ClientRegistry.INSTANCE.loaderFactory`, `LoaderTask.execute`, `NativeLoaderBuilder` with `addNativeAdListener`/`setAdListener`/`setNativeAdOptions`/`build`, `NativeOptions.Builder`, `RequestParams.testDevices`, `RequestData`, `NativeLoader` with `loaderService`/`requestMapper`/`context`, `RequestMapper.INSTANCE`, `FallbackLoader`/`EmptyLoaderStub`, and `AdLog.warn`/`AdLog.error`. If one screen kept the old names, the point of the work would be lost.

I could pull the whole sequence into one shared helper, since three activities repeat it. I am not doing that here. Each screen differs slightly: the ad unit key, the listener passed to `setAdListener` (an anonymous `AdListener` in the start screen), and a null check in some screens but not others. Keeping the change to naming only means each screen's flow can be checked against its old version one call at a time. Consolidation can come later, once the names make the duplication obvious.

The details to keep exact are these. The `(NativeLoaderBuilder)` cast stays. Each of the three builder calls keeps its own try/catch, so a failure still leaves the builder without that listener or option rather than aborting `onCreate`. The level mapping matters: the old `v` calls become `AdLog.warn`, the old `s` calls become `AdLog.error`, and the message strings are unchanged. The fallback path still produces a usable loader, now through `new FallbackLoader(new EmptyLoaderStub())`. The test device string "B3EEABB8EE11C2BE770B684D95219ECB" still goes in before the request is frozen. The trailing `3` still passes straight to `loadAds`. The two comments that refer to `d`, `rn` and `h4` need rewording to the new names. The "after line 127" reference goes away, since it was fragile anyway.

Beyond the three activities, the logging facade shows up in other places too. `VideoController` already switches its `n.a_2.s` call to `AdLog.error`, and other callers of the old logger probably need the same treatment. The new names live in `internal`, `ads`, `nativead` and `logging` packages. Those types have to exist with exactly the members used here before this compiles. That still needs a look in the library code.

A test should confirm that, with a builder double, the native listener, the ad listener and the options are each registered once. A `RemoteException` from any one of those calls should be logged at warn level and not stop the others. If `build()` throws, the screen should still call `loadAds` on a fallback loader and log at error level. The mapped request should contain the single test device id, and the call should be made with `3`.